Our parse-tree types have misleading names. The leaf for a token is called VariableElement and the leaf for an error-recovery token is called NumberElement, even though neither has anything to do with variables or numbers. Listener and visitor signatures, and the recognizer, inherit this confusion. The leaf types should carry names that say what they are, across the tree API, so that readers and implementers of listeners aren't misled.

In the recognizer, while consuming a token, the code adds an error leaf to the current context when `errorHandler.errorRecoveryMode` is set. Otherwise it adds a terminal wrapping the token, then notifies every listener in `parseListeners`. The typing is where the confusion lies. The error leaf comes back as a `NumberElement`, and the terminal is a `VariableElement` built from `VariableElementImpl`, stored in a variable misspelled `tnoken`. The nested listener stubs declare `visitTerminal(VariableElement)` and `visitErrorNode(NumberElement)`. `ErrorLeaf` extends `VariableElementImpl` and implements `NumberElement`, so the "number" type really means "error leaf". I'm renaming rather than adding aliases, because aliases would leave both vocabularies alive.

The rename to `TerminalNode`, `TerminalNodeImpl` and `ErrorNode` has to move in lockstep through `ParseListener`, `Visitor`, `NodeVisitor`, `EmptyVisitor`, `ListenerAdapter`, `NoOpVisitor`, `TreeBuilder` and `FormulaNode`. I'm also renaming `MarkerInterface` to `RuleNode` in the visitor signatures. Otherwise the overrides stop matching their interfaces. Behaviour must not change: the order of instanceof checks in `TreeBuilder.walk` still has to test the error type before the terminal type, since `ErrorNode` extends `TerminalNode`. A test should parse erroneous input and assert that listeners receive `visitErrorNode` for recovery tokens and `visitTerminal` for normal ones.